On the personal profile edit page there are two related problems. First, when the user leaves and picks "立即保存" in the leave dialog, the page closes immediately, before the server has replied, so a failed save goes unnoticed. Also, the stored user may not be updated yet when the previous screen reads it. Second, the page often reports unsaved changes when nothing was edited, because the gender and living-place comparisons do not match how those fields are shown. The page should close only after a successful save and should prompt only on real edits.

Today `onLeaveDialogAction` with action 1 calls `saveProfile()` and then `finishWithResult()` straight away. It does not wait for the reply. In the success handler, the parsed `data` is handed to `ApplicationUtil.executorService`, so `parseUser` and `saveUser` run on a background thread. Meanwhile the toast and `finishWithResult()` go ahead, and `finishWithResult()` reads a user that may still be stale. I want to drop the eager finish in the dialog path and let the success handler close the page. That handler already calls `finishWithResult()`, so closing twice also goes away. In the handler I'll run `parseUser`/`saveUser` synchronously before the toast. The work is a small JSON parse plus a local save, and the ordering matters more than shaving that off the main thread. On failure the page now stays open, which is what we want.

The false "changed" detection comes from `hasChanged`-style checks. Gender is compared with `user.getSex()`, but the form maps to 1 or 2. It looks like the displayed value comes from `getFakeSex()`, where 1 means 1 and anything else shows as 2, so I'll normalise it the same way before comparing. The meaning of the "fake" naming is unclear, so I should confirm that the form is initialised from it. Living place is compared with province + "|" + city. When either is empty, that produces strings like "|" or "null|null" that the form never shows. I'll build the string with empty-safe pieces: province or empty, plus "|city" only when there is a city.

A test should check three things. An untouched profile with missing city/province or an unusual sex value must not report changes. "立即保存" must keep the page open until a success reply arrives. After a successful save, the result must see the updated user.